The app's download-folder path and helpers such as the downloaded-song check, the warning and error toasts, and file naming are reached through the JSON library's JsonWriter class. App logic should not sit in a third-party parser's namespace. Callers should use an app-owned utility home.

Right now ScanningFolderAsync builds its download folder from JsonWriter.outputPath(context). The same com.grack.nanojson class is used by DownloadMp3Service for isMusicDownloaded, warning, error and fileName, by TotuorialActivity for the path it shows and matches, and by the tests. These are app helpers with nothing to do with JSON. Keeping them in JsonWriter ties app behaviour to a parser class and makes them hard to find. I'm moving them into the app's own utils package as AppUtils, next to PreferenceUtils and AdsUtils, rather than spreading them across the callers.

Each call site keeps the same method name and arguments, so only the import and the class qualifier change. Behaviour should stay identical. In particular, outputPath must return exactly the same string as before, because TotuorialActivity matches folders by exact string equality against the path this scanner puts first in its map. The tests already assert tvPath against outputPath and write files under it, so they pin this down once they point at AppUtils. Any other callers elsewhere probably need the same switch.